Many custom views and fragments set white text with the raw literal 0xFFFFFFFF, and in Kotlin with an awkward toInt() conversion. This obscures intent and scatters magic numbers. White text should be expressed the same readable, platform-standard way everywhere, with no visual change.

In ComboLayout the combo count TextView calls setTextColor(0xFFFFFFFF). The same literal appears in GiftIdentify, RaceNoticeLayout, HeadlineNoticeLayout, RoomControlButton, SeatRedPack, CustomTextSwitcher, EnterLayout, GameHolderView, LoadingView, GameFragment, TreasureBoxFragment and AudioMenuDialog. In RoomGrabHeadView, Kotlin needs 0xFFFFFFFF.toInt(). Nothing is broken, but a reader has to decode the hex to see that it means white. android.graphics.Color.WHITE is the same opaque white, so using it changes only readability. I prefer it to a shared project constant or a color resource because it is already in the framework and needs no Context or lookup. Each touched file needs the Color import.

I am deliberately keeping this to white. Other literals, such as 0x80000000 for the GiftIdentify background and 0xFFFFC107 for the EnterLayout welcome text, have no matching Color constant. They stay as they are. Because the int value is identical, rendering must not change. A screenshot or unit check that text color still equals white is enough to confirm that.